The semantics receiver type has been consolidated. Semantics writers now use the shared SemanticsScope in app.semantics, and the old semantics.SemanticsReceiver is gone. ValueMapper still imports and casts to the old type, so it no longer compiles against the rest of the project. It needs to follow the new type so the build works again and the flag-setting behaviour stays the same.

In ValueMapper's invoke dispatch, case 13 casts its argument to semantics.SemanticsReceiver, sets SemanticsKeys.FLAG_KEY to unit on it, and returns unit. Other files are moving to app.semantics.SemanticsScope. PainterNode.applySemantics now takes a SemanticsScope, and another Function1 switches its import from semantics.SemanticsScope to the app.semantics one. So the object handed to this lambda is probably now an app.semantics.SemanticsScope. Keeping the old cast would at least fail to compile, or throw a ClassCastException at runtime if the old class lingered.

The fix is to swap the import and the cast to app.semantics.SemanticsScope. Nothing else in case 13 changes: same key, same value, same return. I still need to check that SemanticsScope exposes a set method that accepts SemanticsKeys.FLAG_KEY and unit, and that any other uses of SemanticsReceiver in this file are updated too. A test should run kind 13 with a SemanticsScope. It should assert that FLAG_KEY ends up set to unit and that unit is returned.